The meeting detail panels lack coverage for a meeting that has no attendees. When the attendee info sheet opens for such a meeting, it should still show the meeting title. The attendee row and the member list should stay hidden rather than show an empty block. A test should lock this in.

The existing tests in this class open the detail page and drive it through local broadcasts. One test checks that tapping the attendee area starts FlashMinutesAttendeeMemberListActivity, which covers meetings that do have attendees. Nothing covers the opposite case. If the bottom sheet code ever stops hiding its attendee views when the list is empty, the sheet would show an empty member row and no test would catch it. I add a test rather than change the fragment. The fixture openDetail() probably loads a meeting titled "Weekly sync" with no attendees, but I still need to confirm that.

The test sends the "com.flash.minutes.show.attendinfo" broadcast and idles the main looper so the dialog gets shown. It then finds the FlashMinutesAttendeeBottomContainerFragment and takes its dialog root. It should check three things. First, tv_conf_title still reads "Weekly sync", so the sheet really rendered. Second and third, conf_attendee_layout and list_members are both GONE, not INVISIBLE. I reuse the existing find and dialogRoot helpers so no other code needs to change.